In SdkBootstrap, the parameters of initApplication and initActivity, and the local socket client variables in onDestroy and initActivity, use the "m" prefix. That prefix is the Android convention for member fields. Here it makes locals look like fields. Lines such as the one that stores the application on AwInSDK read like a field being assigned to itself, which makes the setup and teardown code harder to review. Please rename these parameters and locals to plain names so that only real fields carry the prefix. Behavior must stay exactly the same. The public method signatures must stay source-compatible for callers.

In SdkBootstrap, initApplication takes its Application as mApplication. It uses that value to read the process name on Android P and later, and to compare the package name with that process name before setting a WebView data directory suffix. It also assigns the value to AwInSDK.mApplication and registers lifecycleCallbacks on it. initActivity takes mActivity and passes it around in many places: DeviceUtil.init, the fallback call to initApplication, AwInSDK.mActivity, the decor view used as parentLayout, Kits.isLandscapeScreen, DeviceIdFetcher.fetchOaid, the BarController listener lambda, and several AssetsUtil.getValue lookups for base_url, socket_host and socket_port. Both onDestroy and initActivity also keep a local named mSocketClient that holds SocketClient.getInstance().

The problem is readability, not behavior. The "m" prefix marks member fields on Android. This class also assigns to real fields called mApplication and mActivity on AwInSDK. So "AwInSDK.mApplication = mApplication" and "AwInSDK.mActivity = mActivity" look like a field copied onto itself. A reader has to check the scope to see where each value comes from. The same confusion appears with mSocketClient, which could be mistaken for a cached field when it is only the singleton fetched fresh in each method.

I will rename the parameters to application and activity and the locals to socketClient. Every use inside each method body changes with them. I am keeping the fields on AwInSDK as they are. Renaming those would touch every other class that reads them, which goes past a local cleanup. Parameter names are not part of a Java method's binary or source contract, so callers of initApplication and initActivity need no changes. Making the parameters final, or wrapping the socket logic in a helper, could come later. Either one would make this behavior-neutral rename harder to review.

The main risk is shadowing. initActivity already refers to an identifier called application when it sets the socket client's context. It is probably a local declared in the part of the method between the baseUrl handling and the socket block, or possibly a field. I need to confirm it is still a different name from the new activity parameter, and that nothing in initApplication already declares a local called application that would now collide with the parameter. I also need to check that no local named activity or socketClient already exists in those scopes. The BarController lambda captures the parameter, which stays effectively final, so capturing it is still legal. The getProcessName and getPackageName comparison must keep using the same object, so the WebView suffix decision does not change. The initApplication call from initActivity must still pass activity.getApplication(), so the appInitialized guard behaves the same.

Nothing else needs to change. No other code file is involved, and the rename stays inside these method bodies. The comments already talk about the application and the connection without naming the old identifiers, so they stay accurate.

Because the change should not alter behavior, the main check is that the project compiles with no new shadowing warnings. Existing tests around start-up and teardown should still pass. If there is a test harness for this class, it should confirm four things. After initApplication, AwInSDK.mApplication is the passed instance and the lifecycle callbacks are registered exactly once. After initActivity, AwInSDK.mActivity and parentLayout come from the passed activity. After onDestroy, the singleton's socket is null and its pooled entry has been removed from SocketClient.socketManager under the configured address key.